On the piano screen, the rightmost white key of the first row, the top C, plays a low C instead of the C an octave above the high group. This breaks the scale, since the key should sound higher than the keys to its left. It should play the correct super-high C, and a test should guard this.

In PainoActivity, p_white_1_8 is loaded with R.raw.paino_super_low_1. The keys before it, p_white_1_5 through p_white_1_7, use the paino_high_* samples. So the top C of the first group drops to a low sample instead of rising. The fix is to load R.raw.paino_super_high_1 for that key. The second group starts at p_white_1_9 with paino_low_1, so the super-low sample probably belongs at the bottom of another group. That still needs a look, but it is not something to patch here. Only the one resource reference is wrong, so I am not rearranging the loading tables.

In the existing song/PK game test, after the score check, I am adding a step that finds white_1_8 and sends an ACTION_DOWN to the keyboard at that key's horizontal centre, three quarters of the way down its height so the touch lands on the white key. The test then uses the shadow of the activity's soundPool to assert that paino_super_high_1 was played. It looks the resource up by name so the assertion ties the key to that exact sample.